Refreshing the inbox after paging down shows an empty or incomplete list, because the reload starts from the page the user had reached, not the first one. The "load more" footer also shows when the list is empty and hides when it has items. A refresh should start from the top, and the footer should show only when there are items.

In setItemList, a first load clears itemList but leaves pageIndex where paging left it. The fetch that follows therefore starts at that page offset, and the refresh fills the cleared list from the middle of the data, or leaves it empty. The fix is to reset pageIndex to 0 in the same branch that clears the list, so a first load always starts over. I reset it there rather than in each refresh caller, because every first load with a non-null itemList passes through this branch and the two pieces of state stay together. The reset only runs when itemList is non-null. That is probably fine, since a null list means nothing has been paged yet, but I should check how pageIndex starts out.

The footer logic is inverted: it is hidden when itemList has entries and visible when it is empty. I swap the two branches so the footer shows only when there is content to page past. A test should page forward, trigger a first load, and check that the request uses page 0 and the list holds the first page. It should also check that the footer is visible for a non-empty list and gone for an empty one.